The attendance-map screen no longer builds. Its toolbar setup calls two single-letter methods, `s(true)` and `r(true)`, on the support action bar, and neither is a real ActionBar method. Several of its calls into `CommonMethods` also use helper names that the utility class does not provide. Other screens, such as the branch editor, have the same problem.

The screen needs to compile and behave as intended:
- a back/up arrow in the toolbar,
- the punch-in and punch-out buttons moving the map camera to those points,
- the check-in and check-out address fields filled from coordinates,
- the map menu item opening the employee's details.

In `setupToolbar`, the activity sets the person's name as the toolbar title, installs the toolbar as the support action bar, and then calls `s(true)` and `r(true)` on it. These names are unclear, and nothing on `ActionBar` answers to them. Given what this block is plainly trying to do, along with the navigation click listener that calls `closeActivity`, they can only mean enabling the home-as-up indicator and showing the home affordance. I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The null check on `getSupportActionBar()` stays as it is.

The other failures are calls into `CommonMethods` under names the utility class doesn't expose. There are three:
- `animateCameraToLocation` in the two marker-button branches of the click handler.
- `showAddressFromLocation`, used when filling `punchInLocationView` and `punchOutLocationView`.
- `openPersonInfo` together with `buildPersonInfo`, used by the `map_MEADA` menu item.

I could add thin aliases under the old names to `CommonMethods` instead of touching callers. However, that class is the shared helper for the whole app, and the branch editor is already being moved onto its current names (for example `showTooltip`). So aligning callers with the class is more consistent than growing a second vocabulary. The replacements are:
- `animateCameraToRadius` for the camera moves,
- `setAddressFromLocation` for the address fields,
- `showInfoDialog` fed by `getPersonDetails(person)` for the menu item.

The risk in a rename like this is a signature mismatch that still compiles. Before relying on them, I need to check that each replacement has the same shape:
- `animateCameraToRadius` takes the map, a `LatLng`, a double and an int, and interprets the trailing `0d, 150` the way the old call intended (a radius and a duration or padding, probably).
- `setAddressFromLocation` accepts a context, latitude, longitude and a `TextView`, and writes into that view.
- `getPersonDetails` returns whatever `showInfoDialog` expects as its second argument.

The surrounding guards don't change. Camera moves happen only when the relevant latitude and longitude are non-zero. The punch-out branch returns early on an empty `attendanceList`. Address fields fall back to "N/A" when coordinates are zero. `onOptionsItemSelected` still returns true for every item.

Beyond this activity, `BranchEditFragment` imports a class named `c_2` that should be `AlertDialog`, and has the same `s`/`r` pair on its action bar. Other files probably carry similar leftovers, so the whole module needs a compile pass rather than a file-by-file fix.

For tests, the first bar is that the module compiles. After that, an activity test should launch the screen with a `PersonModel` and assert three things:
- the toolbar shows the person's name and has a navigation icon,
- tapping that icon finishes the activity,
- an attendance record with zero punch-out coordinates yields "N/A" in the punch-out field.

Selecting the map menu item should produce a visible dialog.